Across the app's activities, fragments, adapters and custom views, findViewById results are still cast explicitly to their widget types. The project's compile setup no longer needs these casts, and they clutter the code and cause lint warnings. The aim is to drop them without changing behaviour.

In MCQFragment, setup code casts findViewById results by hand. scroll becomes a LinearLayout, read_text and answerExplainsion become WebViews, and mcqContainerLinearlayout becomes a LinearLayout. Nearby lines, such as ans_explanision_container and sound_controls_container, already assign without a cast. That suggests the project builds against an API where findViewById is generic and infers its type from the assignment target. The casts are redundant, and the lint notes about them are noise. I could suppress the warning, but taking the casts out matches the style already used in the file. Type inference from the target gives the same runtime check as the explicit cast. A layout whose id points to the wrong widget type would still fail with a ClassCastException where the result is assigned.

The same cleanup goes into the other files that do this: the recycler and base adapters, the quiz viewer activities, the reminder dialog, the result details screen and the exam footer. One case needs more care. Where the result is used directly as a receiver, as with setOnClickListener on skip_btn, there is no target type to infer from. I drop the cast there only when the method exists on View itself. Calls like setText on a Button must keep their cast. No new tests are needed. A build plus a smoke run through the quiz screens should confirm that behaviour is unchanged.